The anonymous dialog and listener callbacks in the contact info screen use meaningless parameter names such as dialogInterface, i and b. They give no hint of what each value is. The group multi-choice handler writes selectedGroups[i] = b, which hides that it stores the tapped item's checked state. The same naming runs through other settings, import, account, sync and message screens. Callback parameters should carry the names the platform interfaces use (dialog, which, isChecked and so on), so readers can follow the handlers at a glance. Behaviour must stay exactly as it is.

In the contact info container, the group picker and the ring picker each pass anonymous DialogInterface listeners to DialogFactory. Their parameters are named dialogInterface and i. The multi-choice listener also takes b, and it writes selectedGroups[i] = b into the same array the dialog was given. The confirm handlers rebuild the label, dismiss the dialog through dialogInterface, then call saveGroups or saveRings. The cancel handlers restore groupsBefore or ringBefore and dismiss. None of this logic is wrong. The parameter names are simply opaque, so the code is harder to read than it needs to be.

The fix is to rename every callback parameter to the name Android's interfaces document. DialogInterface.OnClickListener gets dialog and which. OnMultiChoiceClickListener gets dialog, which and isChecked. The bodies change only where they reference those parameters: dialog.dismiss() and selectedGroups[which] = isChecked. I could instead switch to lambdas or pull the listeners out into fields. That would be a structural change and would widen the review for no gain, so a pure rename keeps the edit mechanical and easy to verify.

Edge cases are mostly about shadowing. Before renaming to dialog or which, I need to confirm that no field or enclosing local with those names is referenced inside these anonymous classes. Otherwise the rename would silently change what a body refers to. The loop in the group handler uses j, not i, so it is unaffected. In the ring handler, the label is still read through singleChoiceListener.getWhich(), which is a method call, not the parameter, so it stays as it is. The existing comments about selectedGroups being read by the background save, and about the label updating before saveRings, remain accurate.

The same rename belongs in the other screens so the naming is consistent across the project. That covers the settings base activity, the contact import activities, the account settings, message multi-choose and sync handler. Those screens also use OnKeyListener (keyCode, event), OnItemLongClickListener (parent, position, id) and OnCheckedChangeListener (buttonView, isChecked). There should be no behavioural test to add. A compile plus the existing tests should pass unchanged. If anything is pinned down, it is that ticking groups and confirming still saves the ticked set, and that cancelling still restores the previous selection.